The zoom toolbar view casts every item it reads from its adapter to EditTbItem before touching the selected and enabled flags. The adapter should hand back correctly typed items so these casts, and the risk of a wrong-type item, go away.

Today the toolbar loops over mAdapter.getCount() and, in both the click handler and the routine that clears selection and disables every item, casts each mAdapter.getItem(i) to EditTbItem before setting mSelected or mEnabled. The casts exist because getItem returns a plain Object, so the compiler cannot check that the adapter really holds EditTbItem entries. A wrong item type would only surface as a ClassCastException at run time.

The cleaner fix is to make the adapter's getItem return EditTbItem directly, which Java permits as a covariant override. The call sites then drop the cast, the loops stay as they are, and notifyDataSetChanged is untouched. The adapter class has to change with this, and any other callers that cast its items can probably drop their casts too; I still need to check those. A test should confirm that clicking an item leaves only that item selected, and that the disable path clears the selected and enabled flags on every item.